The price label builder in the util package (caption at size 16, price at size 22) pulls in an appointment-specific font styler and a common view helper just to size spans and clean the number text. The util layer should rely only on general-purpose helpers. Its output must not change: two decimals truncated, English grouping, "0.00" for unparseable input. The odds price formatter should also clean price text the same way the label does.

Today `PriceSpan.invoke` sizes the caption with `AppointmentFontStyler.applyFontSize(16, …)` and the price with `applyFontSize(22, …)`. It joins them with `AppointmentFontStyler.concat` and cleans the price string with `ViewUtils.normalizeNumber` before building a `BigDecimal` scaled down to two places. This ties a generic util class to appointment styling and the common package. I'll attach an `AbsoluteSizeSpan` directly through a small span helper in `app.util` and do the concatenation there. I'll move number normalization to a util-level class that both this label and `OddsFormatter` can share. Copying the styler into util would keep the wrong dependency shape. The helper takes any span, which also keeps it general. I need to confirm that `applyFontSize` sized text in dp. If it didn't, passing `true` for dip to `AbsoluteSizeSpan` would change the rendered size.

`OddsFormatter` currently only strips commas via `StringsKt.replace`. Switching it to the shared normalizer makes both paths agree. If the normalizer does more than strip commas, that formatter's output could shift, so I'll check. The `NumberFormatException` fallback to zero stays as it is in both places. Tests should pin down that 12.349 gives "12.34", 1234.5 gives "1,234.50", unparseable input gives "0.00", and a comma-grouped input parses. They should also check that the two size spans cover exactly the caption and the price ranges.